The option screens open their next screen through a helper whose class is named p and whose method is named a. Those names say nothing about what the helper does, and the helper comes from an unrelated package, so anyone reading the four-option screen or the fifteen-card screen has to go digging to learn that the call just starts an activity. Screen navigation should go through a clearly named, app-owned helper with a descriptive method. The navigation behaviour itself should not change.

Today Activity_four_KK keeps a public field launcher of type p, assigns it in onCreate with new p(this) before any listener can fire, and calls launcher.a(intent) inside each of the four delayed callbacks. Those callbacks dismiss the wait dialog after 1500 ms and then build an Intent for Activity_Last_of_KK. Activity_Three_KK follows the same pattern toward Activity_four_KK. None of this is readable: p and a describe nothing, and the import from c.a.a.a.d ties our screens to a type whose contract is unclear to me.

What I want is a small class in our own common util package that holds the Activity and forwards launch(Intent) to startActivity. I'd rather not inline startActivity in every callback, because the screens already route through a shared field, and keeping that field preserves the shape of the code. That includes the comment stating it must be set before any option is tapped. Wrapping the old p is also a poor fit, because it keeps the unclear dependency. The field keeps its name and stays public, so anything that reads it only needs its type updated. Other screens that use p probably need the same swap, and I still need to check them.

The intents carry no extras, so as long as launch calls startActivity, the only behaviour to pin down is that each option, after the delay, starts Activity_Last_of_KK and each card starts Activity_four_KK. A test could stub the activity and check that launch forwards the exact Intent once per tap.